Server address switching is applied by wrapping each URL at the call site. Every base URL, upload endpoint and hard-coded address must remember to call the resolver, and any one that forgets silently bypasses the switch. Redirection should apply to every request in one place, so call sites can use plain URLs.

Today NetWorkModule builds its Retrofit with a base URL passed through ApiServer.resolve. The repositories and APIs that post to fixed absolute addresses, such as upload endpoints and account calls, wrap those strings the same way. Correctness depends on every author remembering that wrapper. A URL built elsewhere, or a relative path joined onto an unwrapped base, would not be redirected. The shared OkHttpClientManager client is the natural choke point, so I'll register ApiServer::redirect there as an interceptor. Then each request is rewritten at send time, whatever URL it started from.

With that in place, the resolve calls come out. Here the base URL becomes the literal string and the ApiServer import goes. The other call sites get the same treatment. I still need to check that every Retrofit instance, this one included, actually uses a client from OkHttpClientManager. Otherwise its requests would lose redirection. The interceptor's position after the logging interceptor probably means logs show pre-redirect URLs. A test should pin that a request to a plain URL reaches the redirected host.